The credentials service client and its test are hard to follow. The client extends a base class with an unclear name, s4.h_2, and overrides methods called F, J, K, n and x. Its constructor takes a settings type and listener types with names just as unclear. Anyone reading the test has to guess what each assertion checks. I want the client and its test to use descriptive names for the base client, the client settings and the connection callbacks. Behaviour must stay exactly the same.

Today CredentialsServiceClient extends h_2 and overrides five one-letter methods. F returns the extra-args bundle that carries the session id. J returns the ICredentialsService descriptor. K returns the START action string. n returns the minimum APK version 12800000. x wraps a binder in a CredentialsServiceProxy, returns null for a null binder and reuses a local interface when one exists. The test calls these letters directly and builds the client with a new s4.e_2() as its settings.

I'm switching the client to extend GmsClient and take ClientSettings. The letters become getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. The callback parameters become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The descriptor comment that points at x() has to point at createServiceInterface() instead. The constructor still passes 68, the settings and both listeners to super. The test only has to follow the renames: call the new method names, and build a ClientSettings with its no-arg constructor in place of new s4.e_2(). This is part of a wider renaming pass. GoogleApi, BaseImplementation.ApiMethodImpl, Api.AnyClient and InstallationTokenResult replace similarly opaque names in the connectionless wrapper and the installation source. Other users of h_2 and e_2 probably need a look.

The test's expectations stay as they are, so they confirm nothing changed. It checks the descriptor, the action, 12800000 and a non-empty session id. Two clients get different session ids, even when the options were given by the caller, and the caller's own g_2 still says "caller". A null binder gives null. A remote binder is wrapped so that asBinder returns that binder, and once the proxy is attached as the local interface the same proxy comes back.